The chat preview overlay misbehaves around its fade. When a new message arrives while the preview is fading, or once the timeout has passed, the preview should stop any animation on itself and snap to the intended alpha. Instead, the tween manager is asked to add the stack rather than cancel what targets it, so a running fade can probably keep overriding the alpha and hide a fresh message. The emoji and emoticon lookups in the shared UI helper are also being renamed, and this overlay must keep resolving icons correctly afterwards.

The act method picks one of three paths. If the stack is hidden, alpha is set to 0. If more than 6 seconds have passed since the last preview time in the social data, alpha is forced to 0. If alpha is exactly 1.0 and more than 5 seconds have passed, alpha is set to 0.99, which marks the fade as started. When a message is accepted, showLatest runs, the last preview time is stamped and alpha goes to 1.0. In each non-hidden path, just before the alpha is set, the code calls getTweenManager().add(this). Handing the stack itself to add does not fit. What every one of these places needs is to drop any tween already animating this actor, so the alpha written next actually holds.

The cause is that a tween started for the fade, probably right after the 0.99 marker, keeps running and keeps writing the colour. A new message sets alpha to 1.0, and the old fade probably pulls it back down on the next frame. The fix is to call killTarget(this) on the same manager in all three spots. That matches how the arrow widget elsewhere cleans up its own tweens by killing them per target. I keep the manager lookup on a.a as it is and change only the call.

I also considered guarding with alpha checks alone. That fails because the alpha thresholds are exactly what the fade overwrites, so only cancelling the tween removes the race. The 6-second branch needs the kill as well. Otherwise a fade still in progress past the timeout could leave a partial alpha behind.

The UI helper renames go in at the same time. The codepoint lookup becomes getEmoticonPath and the word lookup becomes getEmojiPath. Both calls in the codepoint loop, the null check and the add to emojiNames, must switch together so they stay consistent. The chat row widget does the same. Any remaining callers of the old names still need a look. A test should stamp a preview, let the fade begin, deliver a new message, and check that alpha stays at 1.0 on the following frames. It should also check that past 6 seconds the alpha stays at 0, and that emoji and emoticon markers still resolve in order.